When route selection switches to a different door, HTTP connections already pooled for the old route remain and can keep being reused. Those pooled connections should be dropped whenever the door changes, so that later requests go out over the newly chosen route.

Today, once `changed` is set, the task locks `doorManager.listeners`, walks it and calls `onDoorChanged()` on each entry. That leaves each subscriber to react on its own. The real need is narrower: the connection pools have to be emptied so the next calls reconnect over the new door. So I will iterate `doorManager.pending` under its own lock and call `evictAll()` on each entry as an `okhttp3.ConnectionPool`. I prefer that to keeping the callback interface and hoping every implementation evicts. As far as I know, `evictAll()` only closes idle connections, so calls already in flight probably finish on their old sockets.

The cast is checked only at runtime. Whatever registers into `pending` must add only connection pools, and I need to check every registration site. When both probes fail the current door is kept, so probably `changed` stays false and nothing is evicted. `DoorTimes(d, m)` relies on the constructor order being direct then main. The new Robolectric test pins the offline case: with no backend, times are both null, the door stays MAIN, and calls through the interceptor throw `OfflineException`. Eviction on an actual switch would need its own test.